When a profile-flow screen detaches and reattaches, for example after rotation or returning from the back stack, it shows an old HTTP error or unexpected error again. The network error already appears only once. HTTP and unexpected errors should behave the same way, here and on the other screens that share these commands.

In ProfileFlowView$$State, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are both registered with AddToEndStrategy. That strategy keeps each command in the view-state history, so every reattach replays all of them. A user who already dismissed an HTTP error sees it again, possibly several times if more than one error was queued. The doc comment even states this replay behaviour as the intent. The network error is described as one-shot. I'll switch both commands to OneExecutionStateStrategy so they reach the current view once and are then dropped. I'll also rewrite the comment to match.

I could instead deduplicate with a skip-or-single strategy, but that would still replay the last error on reattach, which is not what we want. If the command fires while no view is attached, it should probably still be delivered on the next attach, and then never again. The same edit is needed in the other $$State classes that use these commands, such as ProfileWebView, Tips, Packing, PromoFlow, OrderDetailsLite, LinkedProductsDialog, EditName and PickupDeliveryServices. A test should attach a view, trigger showHttpError, detach and reattach, and check that showHttpError was called exactly once. The same check applies to showUnexpectedError.